The Xiaomi push message receiver is hard to read and review. Its blank-string checks, its test for a failed message-text build, and the joining of requested permissions into a log line all go through helpers with unclear names such as `lc.p_2.o0`, `ub.e_2` and `vb.k_2.O`. Nobody can tell at a glance what those checks do. The receiver should state that logic in plain terms that say what it means. Behaviour must stay exactly the same: which texts are collected, how the click key is built, and what gets logged.

The receiver collects candidate texts from the message. It looks at the content, the description, the title and every extra key and value. It keeps the non-null ones that the helper `lc.p_2.o0` does not flag, then appends the full message text, which is built inside a try/catch that falls back to `AppUtils.createFailure(th)`. A check against `ub.e_2` decides whether that result is treated as a failure and replaced with an empty string. Later a blank notify id becomes "unknown" in the "msg:<id>:<uri>" key. The permissions callback logs the array through `vb.k_2.O(permissions, ",", null, 62)`. Every one of these names hides what it means.

From how they are used, `o0` is a blank test, `ub.e_2` is the failure case of a Kotlin Result, and `O` joins an array with a separator. So I'll call `kotlin.text.StringsKt.isBlank`, test `instanceof kotlin.Result.Failure`, and call `kotlin.collections.ArraysKt.joinToString` directly. I could add local wrapper helpers instead, but they would bring back one more name to look up. The standard calls say what they do, and other parts of the codebase are probably getting the same kind of cleanup. For the join I'll pass everything explicitly: "," as separator, empty prefix and postfix, limit -1, "..." as truncation marker and no transform. The trailing 62 in the old call is probably a defaults mask, but I should confirm the output matches.

The riskiest part is the Result check. If `AppUtils.createFailure` does not return a `kotlin.Result.Failure`, the `instanceof` test misses. The `(String)` cast would then throw instead of producing an empty string, so I need to check what that helper returns. The null guards in front of each blank check stay as they are, because `isBlank` expects a non-null receiver. The bare `isBlank(notifyId)` call has no guard, so I should verify that `PushHelper.extractNotifyId` never returns null. Whitespace-only strings count as blank, the same as before.

Tests should pin down several things. Whitespace-only content, description, title, and extra keys and values are left out of the list. A failing message-text build yields an empty full text that is not added, and it does not throw. A blank notify id produces the "msg:unknown:<uri>" key. The permissions log line is the permissions joined by commas with nothing around them.